On the device settings screen, tapping Connect with the control port field empty or non-numeric crashes instead of being handled. The screen should stay open and the previously saved control port should stay as it was, so one bad entry does not take the app down.

In the Connect click listener, the code first stages the device name and IP address on sharedPrefEditor. Only then does it call Integer.parseInt on the controlPort text. When that text is empty or not a number, parseInt throws NumberFormatException. Nothing catches it, so the exception escapes the listener and the app crashes in the middle of the handler.

I could wrap just the parse and fall back to a default such as 0. That would write a bogus port over the real one, and the name and IP edits would still go through alongside it. So I'll parse the port first, and on NumberFormatException return straight away, before anything is staged. Values too large for an int also throw NumberFormatException, so they take the same path. Negative numbers still parse, and this change doesn't address them.

The test opens device settings and picks the first device in list_view_settings. It then clears deviceControlPort, clicks btnConnect and pumps the host. It should assert that the activity isn't finishing and that the stored device_control_port still equals the studio's existing port.